When a modal never appears, or the success callback throws, the modal-success step in an automation script only prints a stack trace and carries on. The step should fail with an error naming the modal, so that broken scripts stop instead of passing silently.

Right now `ModalSuccessAction` waits for the modal, then calls `callback.callback(findElementById(this.elementId), webExchange)`. All of that sits in a try block whose catch is just `e.printStackTrace()`. Any exception gets swallowed, whether the wait times out, the element lookup fails, or the user's callback throws (for example by reading a missing key from the exchange). `submit` then returns normally, so the runner sees success. I'll rethrow from the catch as an `IllegalStateException` with the message "Modal <elementId> did not succeed", keeping the original exception as the cause. The message tells the user which modal broke, and the cause keeps the real reason.

The class Javadoc should say that a timeout or a failing callback fails the step. For the test, I'll load the stub page and force `checkSuccess` open with JavaScript. Then I pass a callback that clicks `checkedOk` and dereferences a missing `@tradeNo`, and assert on the exact message. Callers that relied on the silent swallow probably need a look.